In the system message list, the tap handler checks for enquiry items against a bare number, 1. If the item type values are renumbered, tapping an enquiry could stop opening its order detail, or a different item type could be cast wrongly. The check should follow the named enquiry type that the message bean defines.

The item click listener reads the tapped RongMessageBeanItem. When getItemType() equals 1, it casts the message to MyCustomEnquiryMessage and starts InquiryOrderDescActivity with the inquiry id. The literal 1 silently duplicates whatever value the bean assigns to enquiry items. If the two ever drift apart, the cast either fails with a ClassCastException or never runs. RongMessageBeanItem.FIRST_ENQUIRY is the named value for this type. It probably equals 1 today, but I still need to confirm that, so the behavior stays identical.

I am comparing against the constant instead of checking instanceof MyCustomEnquiryMessage on the message. That keeps the dispatch keyed on the item type, the same way the adapter probably chooses layouts, so the click rule and the rendering agree. Taps on other types still do nothing. A test should confirm that tapping a FIRST_ENQUIRY item starts the detail activity with the right Inq_id, and that tapping any other type starts nothing.